Several login-state names say the opposite of what they mean. The random-password-update check reads as "password already updated" but really means the feature is turned off, and the in-progress login flag reads as "expired". Rename them so the login code reads correctly and is not misused.

In the login controller, both the password-login success path and the response handler branch on `SdkGlobals.smsLoginSupported && !PasswordUpdateConfig.isPasswordUpdated()`. The accessor's own doc comment says it returns true when random-password update is switched off, in which case no change-password page follows login. So the condition means "feature enabled", but it reads as "the user hasn't updated yet". Renaming the method to `isDisabled()` keeps behaviour identical and makes both call sites here, and the one in LoginFacade that also checks `hasRandomPassword`, say what they do.

The same pass renames `SdkGlobals.loginExpired` to `isLoggingIn`. LoginFacade sets it on entry and reports "logining" when a later call finds it already set, and every success path clears it. It also renames `AccountWidgetRegistry.setEnabled` to `setShowing`, which is what it assigns. This is a pure rename, so I need to catch every reference, including files I have not opened, and then rebuild. Existing tests should pass unchanged. A test could confirm that update is offered only when the config is not disabled.